Every web-service task that builds its own Retrofit client hardcodes its own API base URL, and they no longer agree: some use one host, some another. Requests from different screens can hit different servers, and switching environments means editing many files. All of them should share one configurable base URL.

Right now PostWorkOrderWS builds its Retrofit client inline, with a literal "/api/" URL passed to baseUrl, next to the OkHttp client and the Gson converter. The same pattern appears in UpdateUserWS, GetWorkersWS, GetWorkOrderWS, GetWorkReportsWS, GetContentWS and others. Those siblings don't agree: several distinct hosts appear across the tasks. That is the real defect. Each task talks to whatever host was pasted into it.

I'll point every task at a single static field, Constants.baseUrl in net.obrilin.inspect.Utils. A shared Retrofit factory would also remove the duplication. But the tasks each set their own timeouts and build their own Gson instances, so I'm keeping construction local and changing only the URL source. That keeps this change small. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. The remaining files still need checking for leftover literals. A test should confirm each task's Retrofit instance reports the same base URL.